Work-day sync status is tracked with bare integers (0, 1, 4, 5) scattered across the timesheet code: dialogs, period handling, the sync task and entry totals. Readers have to rely on comments like "status 4 marks a deleted work day" to know what a value means, and one mistyped number silently breaks syncing. The statuses should carry readable names everywhere, and app behaviour should not change at all.

In this dialog, when hours are stored into a period, an existing WorkDay for the date gets its hours increased and its syncStatus set to 1. Otherwise a new WorkDay is created with status 1, and when no matching entry exists it is created with entry id -1. Editing an entry's duration also sets editedEntry.syncStatus to 1. Elsewhere, 0 means synced, 4 means deleted and 5 is another state that getWorkDaysStatus reports. These meanings live only in comments and in the switch in SyncAsyncTask. I'll give WorkDay named int constants: SYNCHRONIZED = 0, UNSYNCHRONIZED = 1, DELETED = 4, UNSUBMITTED = 5. They must be compile-time constants so they can stay case labels in the sync switch. I'm not using an enum because the values are probably stored as ints and passed through the WorkDay constructor, and an enum would mean changing persistence and the constructor signature for a rename-only change.

Every literal comparison and assignment has to switch over together. That covers this dialog, EntryDurationPickerDialog, Period, TimesheetEntriesPanel, SyncAsyncTask and TimesheetEntry. A missed spot still compiles and still works, so I'll grep for "syncStatus" and for constructor calls ending in a bare status. The values must stay exactly the same, so saved rows read back correctly. A useful test asserts the four constant values and checks that getWorkDaysStatus still returns the first non-synced status it finds in list order.